The parenting article list reports article exposures (home text, cover and hot-topic cells, the essence page, and a user's home page) through StatisticsTracker as generic tracked events. These exposures should instead reach the app's own buffered event log as view events, alongside the other exposure and page-view reports. As things stand they are probably logged in the wrong place or under the wrong category, which skews exposure counts. The same cells, pages and object ids should be reported as before. Only the destination and the view/exposure classification should change.

In the adapter's exposure handling, eventPos selects the page. 0 is home, 1 is essence and 2 is a user's home page. cellType then selects the cell kind. On home, -1 or 0 means a text cell, 1 a cover cell and 3 a hot-topic cell. Essence and the user page react only to -1 or 0. Every branch calls StatisticsTracker.getInstance().trackEvent with a StatisticsEvent id and bean.getObjId(). That routes exposures through a tracker that does not separate views from actions, so they probably never land in StatisticsTools as exposures.

StatisticsTools is the app's buffered event log, which stores events and uploads them in batches. It distinguishes onClickEvent for actions from onViewEvent for exposures and page views. Exposures belong in onViewEvent, so I will call StatisticsTools.getInstance().onViewEvent in each branch and swap the import. I considered going through the StatisticsManager front instead. Its trackEvent looks like the obvious drop-in replacement, but it forwards to onEvent and then onClickEvent. That would file every exposure as a click. Its onExposureEvent would be correct, but calling StatisticsTools directly is one hop shorter. It also matches how the front itself describes exposures, so I prefer that.

The branching stays as it is. Home still reports nothing for cellType 2 or any unlisted value, and essence and the user page still report only for -1 or 0. The event ids have to resolve. StatisticsEvent needs ESSENCE_ARTICLE_EXPOSURE, the three HOME_*_ARTICLE_EXPOSURE ids and USER_HOME_ARTICLE_EXPOSURE, each defined with its own name as its string, and that class change goes in alongside this one. Any other caller of StatisticsTracker still needs a look.

A test should drive each eventPos and cellType combination and check three things. Each combination that is handled produces exactly one onViewEvent with the expected id and the bean's objId. No onClickEvent is emitted. Combinations that are not handled, such as home with cellType 2 or essence with cellType 1, produce no event.